Three small display faults show up in the number puzzles. In the sign puzzle, the set of operator boxes on screen can stop matching the operators the question was built with: it follows the current level, so when the level moves while a question is still shown, boxes appear or vanish. In the bigger-number puzzle, the smaller value is drawn in the wrong font. In the frog count puzzle, the empty answer box shows an underscore, which reads poorly, and it should show a question mark. Each screen should stay consistent with the question being asked.

In newQuestion12 the number of operators in play comes from GameCanvas.level: 2 below 34, 3 below 67, otherwise 4. The first operators entries of signOrder are then drawn from. drawQuestion12 separately reads GameCanvas.level at draw time and shows a box when index is 0 or 3, index is 1 with level at least 34, or level is at least 67. The thresholds match newQuestion12, so the screen is right only while the level holds still. If the level changes between building the question and drawing it, for example after an answer while the question is still on screen during the result, the box set jumps. It should not.

Recomputing the thresholds in the draw code and keeping them in sync does not fix this, because the two places would still read the level at different moments. I am going to record the operator count in a static, signOperators, when newQuestion12 picks it, and have drawQuestion12 test that instead: index 1 shows when there are more than 2 operators, and every box shows when there are more than 3. This gives the same boxes as before whenever the level has not moved. The local level variable in the draw routine then has no use and goes.

In drawQuestion14 the larger side uses commonSprites[7] with slot 8, and the smaller side uses commonSprites[1] with slot 6. The smaller value should come from commonSprites[4]. I still need to check that font 4 has slot 6 set up the way this call expects. In the frog screen the "_" placeholder becomes "?". While there, I will drop the redundant Screens. qualifier on drawNumberBox, since the call is already inside the class.

A test should build a sign question, change GameCanvas.level across a threshold, and check that the boxes drawn still follow the stored operator count. For the bigger-number puzzle it is enough to play it and answer right and wrong without failures. The frog screen should show "?" before any digit is typed and the typed number after one is.